Exception handling across the UI and analysis code is split between two reporting paths, ErrorLog.log in some classes and ErrorHandler.handle in others. So caught errors are reported inconsistently, and there is no single place to send them, such as a log file as well as standard error. I want every catch block in FloatSettingsPanel to report through the one shared error logger, like the other classes do.

FloatSettingsPanel wraps each of its methods in try/catch and hands the caught exception to ErrorLog.log. Most of those catch blocks only log. One logs and then rethrows. Another logs, sets valid to false and keeps error.getMessage() as the errorMessage. Other classes, such as SampleSeries, ToolMenu and ReadoutLabel, call ErrorHandler.handle instead. The project is being moved onto one ErrorLogger class. Its static log prints the stack trace to standard error and, once configure has been given a path, also appends the trace to that file. It ignores a null throwable.

In this file I only swap ErrorLog.log for ErrorLogger.log in each catch. The rethrow, the valid flag and the errorMessage assignment stay exactly as they are, so callers see the same behaviour. I use log rather than the handle alias that the ErrorHandler call sites are switched to. log is the primary method and matches what this file already called. The same rename has to happen in SearchPanel, SessionSplitPane, DefaultListTable and elsewhere. Any remaining references to ErrorLog still need checking, in case the old class goes away. A test should check that an exception logged from the panel shows up in the configured log file. It should also check that the validation path still reports invalid with the exception's message.